When creating a course order fails, the course payment screen still takes the failed response as if it were a real order and goes ahead with e-pay or UnionPay POS payment, even though there is no valid order id. A failed order should not lead to a payment call, and the loading dialog should not stay on screen. The user should be able to get back to the screen instead of being stuck.

Today the TaskType.Order_CreateOrder branch of the response handler casts the response to OrderCreateResponse and assigns orderId from it without looking at response.getStatus(). A failed creation can therefore leave orderId null, or set it from an error payload. The payment click handlers then use orderId without checking it. The e-pay branch passes it straight to mService.paySuccessByEpay. The final else branch calls mService.getUnionPayPosCFCACode with it. The root cause is that the status is never checked, so I only read and log the order id when getStatus() is true.

That alone does not protect the click paths, because orderId can still be null if creation failed or has not returned yet. In the e-pay path I return early when orderId is null. Whatever cleanup that path needs, such as closing a dialog, I still need to check there. In the UnionPay path I turn the plain else into a null check on orderId. When it is null, I call payDialog.dismissLoading() so the spinner does not stay on screen. I keep these as guards at the call sites and don't add a new error flow.

A test should pin down three things. A failed create-order response leaves orderId null. No payment service call is made when orderId is null. The loading dialog is dismissed in the UnionPay case.